In the user point coupons list, the dividers between coupon items are drawn wrongly. The decoration's draw pass indexes visible child views using the adapter's total item count. Once the list scrolls, or holds more items than fit on screen, dividers go missing or an unwanted one appears after the last coupon. Each visible item except the last coupon should get a divider.

Right now onDraw loops i from 0 to state.itemCount - 2 and calls parent.getChildAt(i). getChildAt works on the views currently attached to the RecyclerView, not on adapter positions. The loop bound and the index therefore mean different things. When there are many items, most indices fall past childCount and get null, and the null check skips them quietly. More importantly, once the list scrolls, "skip the last index" skips no attached view at all, and does not skip the last adapter item. So the last coupon gets an unwanted divider once it is scrolled into view. When all items fit, the approach only works by chance.

I'll loop over parent.childCount so every attached view is visited. For each child I'll compare getChildAdapterPosition with state.itemCount - 1 and skip only that one. A child being removed by an animation may report NO_POSITION, which is -1. That never equals the last index, so it still gets a divider. That seems acceptable because translation is already added for animations. A test should check that N-1 dividers are drawn when all items are visible, and that a scrolled list draws a divider under its last visible non-final item.